The imperceptible violation register screen and its error handler need helpers from DialogUtils that it does not offer: showing a view, showing and hiding loading, and an error dialog with OK and cancel actions. Without them those callers don't compile, and a timeout can't offer the user a choice between retry and cancel.

DialogUtils can already show a single-button dialog through currentDialog and dismissDialog, and it has showProgress and hideProgress. The register error handler, though, calls hideLoading, showLoading and a two-action showErrorDialog, passing fragment.rootView and parentFragmentManager. Rather than rewrite those call sites to the existing names, I'll add thin @JvmStatic wrappers. showLoading and hideLoading forward to the progress helpers, and show calls visible(), so Java callers can reach them too. showErrorDialog follows the existing dialog pattern: it dismisses any current dialog first, then builds an AlertDialog from the ErrorModel's title and desc, so only one is ever tracked. The fragmentManager parameter is only there so the signature matches the callers; it isn't used yet.

There are a few edge cases. Empty textButtonOk and textButtonNo fall back to the platform OK and cancel strings. A null isCancelable means cancelable. Each button dismisses the dialog before running its action. Tests should cover the label fallback, which action each button fires, the cancelable default, and that opening a second dialog closes the first.